Meal periods are identified by bare numbers 1 to 5 in several places, including the plan item's time-period labels and the shared meal-name lookup. Nothing says which number means breakfast, snack or dinner, so readers must guess and the places can drift apart. Replace them with named values that everyone shares, without changing any label or ordering.

Right now getTimePeriodLabel in PlanItem switches on the literals 1 to 5 to pick "Breakfast", "Morning snack", "Lunch", "Afternoon snack" and "Dinner". AppUtils.getMealName repeats the same numbers with only comments to explain them. I will introduce MealPeriod in the util package and use its BREAKFAST, SNACK_MORNING, LUNCH, SNACK_AFTERNOON and DINNER constants as the case labels in both places. Those constants have to be compile-time int constants (static final int), or they cannot be used as switch cases. That is why I am not using an enum here: stored values and callers pass plain ints. The case 6 branch and anything after it stay as they are.

While I am in PlanItem, I will write compareTo as a plain (int) cast of the dateAdded difference instead of going through Long.valueOf(...).intValue(). The narrowing is the same, so the ordering does not change. A test should check that periods 1 to 5 still produce the same label strings, and that compareTo still returns the same values as before.